When the RTC client is closed, it can crash if SDP callbacks arrive after the peer connection has been torn down. The periodic QoS polling also keeps running after close. Closing should stop all background activity and ignore late signaling callbacks, so that teardown is clean.

At present, the close path sets isClosing and stops timeoutCountdown, but getQosTimer keeps firing. It probably keeps querying stats on a connection that is being released. The SdpObserver also assumes mPeerConnection is alive. In onCreateSuccess it calls setLocalDescription directly. In onSetSuccess, the task posted to the executor calls getRemoteDescription. Both callbacks can run after close has nulled mPeerConnection, which causes a NullPointerException. This is most likely in onSetSuccess, because it hops onto the executor first.

I will stop getQosTimer next to timeoutCountdown in close. In both callbacks I will null-check mPeerConnection, and in onSetSuccess the check goes inside the executor lambda, where the field is actually read. I could rely on isClosing instead, but the null check guards the exact dereference. There is still a narrow race if the field is cleared between the check and the call; a local copy would close that, and it is worth a look. onCreateSuccess still stores localSdp before its guard, which is harmless. A test should close the client, then call onCreateSuccess and onSetSuccess, and confirm that nothing throws and no QoS tick runs afterwards.